In WlmHelper's wait for a work-item response, the local variable named currenttime actually holds the moment polling began, not the current time. That makes the timeout check misleading to read. Rename it so the deadline logic reads correctly, with no change in behaviour.

The loop polls globalSessionContext.getBotControl().getWlmResponse() until it returns non-null. It records System.currentTimeMillis() once before the loop and compares a fresh System.currentTimeMillis() against that value plus TIME_OUT. Calling the recorded value currenttime invites confusion, because the comparison then reads as "current time greater than current time plus timeout". The nearby comment even says the wait is timed from before the first poll. Naming the variable startTime says what it is and makes the deadline expression read naturally. I am renaming only and leaving the logic alone.

The strict greater-than comparison, the possible overrun of TIME_OUT by up to one sleep interval, the debug log and the thrown "Failed to get next workItem" exception all stay as they are. The variable is local, so no other code is affected. Existing tests around the timeout path should pass unchanged. No new test is needed beyond confirming that the method still throws after TIME_OUT when no response arrives.